When the app starts and finds its saved data root in the old storage location, it switches to the package storage folder and saves that as the new root, but it never brings the existing files along. Users who upgrade lose access to the listening material they already downloaded. The files should move to the new location, and a failed copy should leave the old root in use.

Right now, when CommonUtil.isOldStorageMody reports the old layout, the startup code sets Constant.WORDS_DIR_PATH to CommonUtil.getPackageStorePath and saves it with PrefUtil.save_ROOT_PATH. Everything under the old root is left behind. I want to copy the tree with CommonUtil.copyFileFolder, and only switch and save the root once the copy succeeds. A failure must keep the old root, because a half-empty new root is worse than staying put. A deep tree can take a while to copy, so the copy runs on a background thread and comes back with runOnUiThread. There the success path switches and saves the root, and the failure path keeps the old one. Both paths probably need to go on to operateOtherBackground, so the method returns early instead of reaching it. I still need to check that copySuccess and copyFailed really do that.

If the old folder is gone or cannot be listed, list() returns null and there is nothing to copy, so I count that as success. copyFileFolder currently ignores a failure inside a subdirectory, so it has to return false when a nested copy fails. Otherwise a partial copy would look complete. A test should create a file under the old external root, save that root, start home, and then check three things: the in-memory root and the saved preference both equal the package store path, and the file shows up there with its full size.